PosRowToPosRowSet fails when LABEL_ID reaches the context as a request parameter array and not as a plain String. The hard cast throws, so the activity breaks. It should accept either form and copy the first value onto every generated row, with null still allowed.

Right now doMainActivity reads LABEL_ID with a direct (String) cast from ctx.get. When the value comes from an HTTP request, it is probably a String[], so the cast throws ClassCastException before the row set is even read. A null LABEL_ID is fine today, because casting null succeeds, and it gets copied onto every row as null. I need to keep that behaviour.

I could check for String[] inline here. But ActivityUtil already exists in the dhtmlx util package and offers convertToString, and using it keeps this conversion the same as in other activities. I should confirm that convertToString returns null for a null input and returns the first element for an array. It is worth a look at what it does with an empty array. I'll update the comment to mention the String[] case. A test should cover a plain String, a single-element String[], a multi-element String[] that yields the first value, and null, each copied onto every row. It should also check that a missing or empty row set still returns "failure".